The media manager's callbacks onBufferingUpdate and onCompletion use meaningless parameter names (arg0, arg1, paramMediaPlayer). Readers have to guess what each argument means, which makes the listener-forwarding code harder to maintain. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now onBufferingUpdate takes (MediaPlayer arg0, int arg1) and forwards both unchanged to every non-null GciMediaListener while holding mLock. onCompletion takes paramMediaPlayer, returns early if it is null or getDuration() is not positive, and otherwise forwards it under the same lock. The logic is fine. The names just hide meaning, because the int in a buffering update is a percentage and that is not obvious from arg1. I am renaming the parameters to player and percent, and the one in onCompletion to player, so both callbacks read the same way.

This is purely local. Parameter names are not part of the override signature, so the MediaPlayer interface contract and callers are unaffected. The null check, the getDuration() <= 0 guard, the synchronization on mLock and the skipping of null listeners all stay as they are, along with their comments. No test should change. Existing tests for forwarding and for skipping completion on non-positive duration should still pass unchanged.